The themed discover screen drops any discover.getCategories category of the plain discover (grid) type. It makes no tab for it and reports it as a non-fatal "Unsupported discover data" error. So users never see those categories. Such a category should appear as its own tab, in server order next to the full-feed tabs, and show that category's grid of discover items.

Today ThemedFeedFragment maps the categories with flatMapIndexed. DISCOVER_FULL becomes a ThemedFeedTabFragment. DISCOVER goes to ErrorReporter.reportNonFatal and yields an empty list, and unknown types are dropped silently. That is why grid categories vanish. I'll have the DISCOVER branch produce a tab just like the full type does, with a DiscoverTabFragment built in tab mode and carrying DiscoverId(category.id, category.title) and category.ref. That keeps one pairing of category to fragment, and the existing tab titles and the selected-index logic apply to it without changes. Unknown types still fall through and are dropped. The grid tab needs its own fragment, adapter and post holder, its data from discover.getCustom, and paging, likes, empty and error states. Those belong in their own classes and tests.

For ThemedFeedFragmentTest, the seed probably needs a third category of the grid type titled "Grid". The test should then pin the adapter count at 3 and the tab titles as "Cats", "Dogs", "Grid" in that order. Opening at the selected category should still land on index 1, and the toolbar title and tab visibility should stay as before. The doc comment should describe both kinds of tab.